The check that a tap of the walk key leaves the hero in place is written out by hand in both the descent test and the box test. It should exist once, with a clear name, so both tests state the same intent and stay in step if it changes.

Today the descent test, right after turning to face the trap cell on row 25, reads PlayTest.x(), sends Emulator.key(-4), sleeps 800 ms and asserts that x has not moved. The box test does the same four lines after its loop of steps to the right. The duplication hides what is being checked, which is that a step is refused, and it means the 800 ms wait or the comparison could drift apart between the two tests.

I am putting the check in a static helper on DescentTest that takes the direction, since DescentTest already holds shared static walking helpers such as turn and walkOff, and BoxTest can call it as DescentTest.assertAStepIsRefused(-4). Its behaviour stays exactly as before: one key tap, an 800 ms wait, then an x comparison. It does not look at y, the same as the inline code. The box test's later column assertion keeps working because the helper leaves x where it was.